The circuit-building API uses vague names. `connect(pin, node)` on every stamp and element reads as if two things were being wired together, when it actually assigns one pin to a node number. `Resistor.create(value)` is ambiguous in the same way. The netlist code in the filter stages, including the Sallen-Key lowpass simulation, should read unambiguously: pin-to-node assignment and construction from a resistance value should be obvious at the call site. Circuit topology, element values and simulation results must not change.

Right now the Sallen-Key lowpass simulation builds a list of stamps: a 0.5 ResistorStamp that splits the drive across nodes 2 and 3, three Resistor2 elements per leg, a load Resistor across nodes 8 and 9, three capacitors, an OpAmpStamp sized by gbwProduct(), Ground on node 1, and a Voltmeter reading nodes 9 and 8. Each element is wired with chained `connect(pin, node)` calls. The name hides that the first argument is a pin index and the second is a node number. With four-pin parts like the op-amp, where the pins are given out of order (3, 2, 1, 0), that ambiguity makes it easy to misread which node gets which pin. `Resistor.create` has a similar problem, because it sits right beside `Resistor2.create` and `Capacitor.create`.

The rename is a mechanical update of these call sites to `setNode` and `Resistor.ofResistance`. I am not going to add a wrapper or keep `connect` as a deprecated alias. The other filter stages (MfbFilter, HighpassOnePoleRc, LowpassThreePoleFilter) use the same chain style and are moving together, along with related renames such as `Complex.divide` and `ESeries.roundToNearestPair`. Keeping the old names alongside would leave two spellings in the codebase.

Every pin/node pair and every value stays exactly as it is. I will not change semantics that the rename exposes. The comment notes that loadRes defaults to -1 and reaches the netlist unchanged. It should keep reaching `ofResistance` as -1, so whatever the resistor element does with non-positive values stays as it is. The 0.5 ResistorStamp still has three pin assignments (pins 0, 1 and 2), and the `setNode` chain must return the element, just as `connect` did, so the chained form still compiles. I need to check that the renamed methods on the stamp base class really return the element type that `list.add` accepts. `Resistor2.create` and `Capacitor.create` keep their names here.

A test should pin down that the gain sweep returned by `createGainSweep` for this stage is identical before and after the rename, using fixed component values and a nominal value. The test should also confirm that a -1 load still produces the same response. For the op-amp stamp, I would assert that pin 0 maps to node 4 and pin 3 maps to node 6.